The facility map code is hard to follow because its names do not match what they hold. The facility item's "title" actually holds the property number (bukNo), which is passed on as the "bukno" extra. Its "address" actually holds the property name (bukNm), which is shown as the page title and passed as "destBukNm". In the map activity, the values parsed from the record are named brandCd and mankuSts but passed as congestion and capacity. Please rename these so they say what they contain. Nothing the user sees should change.

Right now the map activity parses each record from bukInfo. It stores index 2 in a local named brandCd and index 6 in mankuSts, then passes them to FacilityItem in the congestion and capacity slots. The constructor comment already warns that these two ints come in a different order from the fields, and swapping them still compiles. Having a third set of names at the call site makes a mix-up even easier. Separately, FacilityItem keeps the property number in `title` and the property name in `address`. So onClickDetail and the route handler call getTitle to get a bukno, and getAddress to get destBukNm. FacilityPagerAdapter shows item.address as the page heading. Every one of those reads is misleading.

My plan is a straight rename with no behaviour change. The fields become bukNo and bukNm, along with the constructor parameters and the adapter getters (getBukNo, getBukNm). The parse locals become congestion and capacity so they match the parameters they feed. I could add comments to the old names instead, but that leaves every call site still reading wrong. These are plain public fields and getters, so the compiler will flag any caller I miss. I still need to search the project for other uses of getTitle, getAddress, .title and .address on FacilityItem. The values themselves do not move: the same index still reaches the same field, and the same getter still feeds each intent extra. Whether indices 2 and 6 really belong in the manku and brand extras is a separate question, and it still needs a look.

The getters' catch-all behaviour stays as it is. They still return null or 0 for an out-of-range position. A test should check three things. A FacilityItem built with a given number and name returns them from getBukNo and getBukNm. The page heading shows the name. Out-of-range positions still return null. A route-intent check should confirm that "bukno" and "destBukNm" carry the same values as before.